The live-match state holders, and the view models that feed the live screens, use holder types and update calls with unclear, cryptic names. That makes the code hard to read, and it is hard to be sure that observers are told about changes. Updates from push messages arrive off the main thread. They should reach the screens through the standard lifecycle-aware LiveData, and be delivered reliably to the screens that watch them.

Today, when a push message with a non-empty "topic" arrives, AppFirebaseMessagingService compares the topic against "liveFootballSeer", "liveScores", "liveMatch", and ids built from "livePlayerDetail_" and "liveMatchDetail_" plus LiveMatchState's playerId and matchId. On a match it calls an unclearly named k(true) on the matching field of LiveMatchState. Those fields are of an unclear type u<Boolean>, and LiveMatchViewModel uses a similar type v with the same k call. I am turning all of these fields into androidx MutableLiveData so screens observe a known, lifecycle-aware type. Every write then has to go through a LiveData method. FirebaseMessagingService callbacks run on a worker thread, so I use postValue rather than setValue, because setValue would fail off the main thread. The view model writes inside viewModelScope collect blocks, which run on the main thread, so setValue would also work there, but postValue works there too.

The topic matching itself stays the same. Topics for other player or match ids still fall through without effect, and the lookup still goes through LiveMatchState.getInstance(). One caveat is that postValue merges posts made before the main thread runs, so a burst of pushes may reach observers as a single true. A test should run under an instant task executor. It should check that each topic sets only its own field to true, and that a player or match id other than the current one changes nothing.